The shared fragment base class is moving away from the old "m"-prefixed member names for the host activity and the view-model factory. Subclasses such as the new-password screen still use the old names, so they stop compiling once the base class changes. I want every fragment updated to the base class's current property names, with no change in behaviour: the same activity-scoped view models, the same keyboard handling, and the activity still closing on success. Comments that refer to the old names should match too.

Right now `NewPasswordFragment` reaches the host activity through `mActivity` and gets its `LoginViewModel` from `ViewModelProvider(mActivity, mViewModelFactory)` in `onCreate`. It observes `state` with the fragment as owner. On `Status.SUCCESS`, `handleResponse` calls `mActivity.finish()`. `hideKeyboard` and `showKeyboard` both get the `InputMethodManager` from `mActivity`, and hiding only happens when `currentFocus` is non-null. Once `BaseFragment` exposes these as `hostActivity` and `consentManager`, every one of those references breaks.

The fix is a straight rename at each use site, not a local alias or a leftover property on the base class that keeps the old names. Keeping both names would only leave two ways to reach the same objects. The factory's new name, `consentManager`, is unclear for something passed as the second argument to `ViewModelProvider`. I still need to check that its declared type is a `ViewModelProvider.Factory`, and that it is the same instance `mViewModelFactory` held. If it isn't, the activity-scoped sharing described in the comment could quietly break. I'll also update the comment that says the view model is "scoped to mActivity".

The same rename has to go through the other `BaseFragment` subclasses: `ChangePasswordFragment`, `PhoneNumberChangeFragment`, `ForgotPasswordPhoneNumberFragment` and any others. That covers their lifecycle owners, the `ForgotPasswordActivity` casts and the navigator calls. A clean build is the main check. Beyond that, a test should confirm two things. First, `NewPasswordFragment` and `ForgotPasswordPhoneNumberFragment` still get the same `LoginViewModel` instance within one activity. Second, a SUCCESS state still finishes the host activity, while an ERROR state leaves it open.